The checkout action handler still works with the old review and scan models: review repositories, sessions, saved copies, scanned pages with headers and student refs. The rest of the app now uses the exam session store, exam sessions, corrected copies and the AMC reader's capture analyses. So this handler no longer fits the screens that call it. It has to work on the current models. Picking a page group, deleting a session and modifying a saved copy must behave as before. That includes grouping by variant and scoring against the answer key.

This handler switches on `kind`. Kind 1 handles a picked group of pages, kind 2 deletes a session, and a later kind hands a saved copy to `requireAccess` with `StepAction.MODIFY_COPY`. Today the kind 1, kind 2 and copy branches cast to types from the `reviews` and `scan` packages. Kind 2 stores a `ReviewRepository` in `capture5` and casts its argument to `ReviewSession`. Kind 1 walks `ScannedPage` objects, reading `header.title`, `status.complete`, `student` and `layout.variant`. The copy branch casts to `SavedCopy` and wraps it in a `SaveManager`. The surrounding code has moved on. The session menu action passes `ExamSession`, and the screen composables take `CaptureAnalysis`, `PageCorrectionResult` and `CorrectedCopy`. So the values reaching this lambda are the new types, and its casts and field reads no longer match them.

I'll keep the control flow exactly as it is and only retarget the types and field reads. It is tempting to restructure kind 1, since the variant filtering and pairing are clearly hand-unrolled loops. But a rewrite would risk changing what counts as a matched page or how the result is scored. A type-for-type swap is easier to check against the existing comments.

The mapping I'm using is as follows. The page header becomes `identityResult` (a `StudentIdentityResult`), and its `code` provides the title. "Status complete" becomes `pageDetection.geometryAccepted`. The student becomes `correctionResult` (a `PageCorrectionResult`), and the layout variant becomes `codeResult.exemplarNumber`. The integer key for each pair comes from the correction result's `page` field in place of the old student `number`. That shift in meaning deserves a second look against how `pagesByStudentState` is filled and read, which probably happens elsewhere. The inline comment about "student and layout variant" uses the old vocabulary and may need updating too. For the pair type I'll use `kotlin.Pair` directly. Scoring goes through `app.interop.QuizScoringKt.mergeResults`, and navigation targets `AppScreen.RESULT`.

The edge cases the existing code guards must survive. An empty group changes no state and does not navigate. When no page is matched, the variant is null. A variant missing from `answerKey` or `questions` falls back to `emptyMap`, so the scorer always gets two non-null maps. Pages whose correction result is null are skipped when collecting students, and they produce a null pair. In kind 2, nothing is reset and `onDeleted` is not called unless the store's `delete` returns true. The copy branch still changes no state itself. It only passes the new action object and the kind 1 states, minus the variant state, to `requireAccess`.

Beyond this class, the constructor for kind 2 must take a `SessionStore`, and its caller needs to pass one. The `capture5` doc comment should name `SessionStore`. `StateResetAction` must accept a `CorrectedCopy` with the same argument order `SaveManager` had. `mergeResults` has to accept a list of `PageCorrectionResult`. I still need to confirm the constructor and `mergeResults` signatures, and that `AppScreen` has a `RESULT` entry.

A test should drive kind 1 with a handful of `CaptureAnalysis` values. It should assert that an empty list leaves the state untouched and does not navigate. For a mixed list, it should check that the selected index is set, that the first page becomes current, that the title is the first non-null identity code, and that only geometry-accepted pages with a correction result and an exemplar number are matched. It should then check that scoring uses the first matched exemplar, with empty-map fallbacks when no key exists. For kind 2, one test should cover a delete that returns false and changes nothing, and another a delete that returns true and resets the states. The copy branch needs a check that `requireAccess` receives `MODIFY_COPY`.